The keyboard fragment has two lifecycle problems. Its free-bullet finish dialog is an inner class, so the system cannot re-create it after a configuration change or process restore. The fragment also leaves a global-layout listener registered after its view is gone, which leaks the fragment. Both need fixing.

FreeBulletFinishDialog is a non-static inner class of EchoKeyBoardFragment. The ValidFragment lint warning has been silenced rather than fixed. An inner fragment holds an implicit reference to its outer instance and has no usable no-arg constructor, so FragmentManager cannot restore it from saved state. Making it a static nested class fixes the restore problem. I keep the annotation and correct the comment. I still need to check that the dialog body does not touch outer-instance fields or methods, because a static class cannot reach them and any such use would stop compiling.

Separately, the fragment registers itself as a global layout listener on mXhsEmotionsView's ViewTreeObserver, and nothing removes it. I remove it in onDestroyView, before calling super. The view is still attached at that point, so its observer is still the window's shared one. After detach, calling removal on the view would hit a different observer and do nothing. I use a null check on mXhsEmotionsView. A test should recreate the activity while the dialog is showing, and confirm that no layout callback runs after the view is destroyed.